Sophix hot-fix debug logging is switched on unconditionally in the stub application, so release builds also emit verbose patch-loading diagnostics. Debug output should only be enabled when the app is a debuggable build and stay off in release builds, without needing manual edits before shipping.

Right now the SophixManager setup chain in SophixStubApplication calls setEnableDebug(true) as a hard-coded literal. Every build, release builds included, runs the hot-fix SDK in debug mode and probably produces noisy logging there. The fix is to make the flag follow the build type. I could use BuildConfig.DEBUG, but that class depends on the module and its generated package, and it can be wrong for library setups. Reading getApplicationInfo().flags and testing the ApplicationInfo.FLAG_DEBUGGABLE bit reflects what is actually installed, and it needs nothing more than an import of android.content.pm.ApplicationInfo.

Where this configuration runs, the context may not be fully set up yet, so I should check that getApplicationInfo() is usable at that point. I expect it is, because the base context is attached before the builder chain runs. The other builder settings, such as appVersion and the null AES key, stay as they are. To test this, I would check that a debug build passes true and a release (non-debuggable) build passes false.